When no reverse proxy URL is configured, the app-stop data post goes to an address that begins with the text "null" instead of the library's default API URL, so that data is lost. A missing or null proxy setting should fall back to the default, just as an empty one does.

AppStopTracker builds its base URL by interpolating `extras[ConfigKey.SMV_ReverseProxyUrl]` into a string. When the key is absent, or present with a null value, the interpolation produces the literal "null". That is not equal to "", so the fallback to `SmvConfig.apiUrl` never runs, and the endpoint becomes "null" followed by "api/v2/client/…/data/post". The existing comment says the fallback happens when the value "prints as empty", which is true only for an explicit empty string. The same pattern appears in SmvCounter and in SmvManager's check that sets `SmvConfig.baseUrl`, so all three need the same fix or they will disagree about whether a proxy is in use.

The smallest fix is to coalesce null to "" before interpolating, with `?: ""`. A missing key and a null value then both behave like an empty value. When the value is not empty, the existing branch still re-reads it, which is fine because it is non-null at that point. The code does not add a trailing slash, so a configured proxy must still end with "/". I update the comment to say this without claiming the code enforces it. A test should start the library without the proxy key, trigger the stop tracker, and check that the post reaches `SmvConfig.apiUrl` plus the data/post path. It should also check that a non-empty proxy is still used as the base.